The PassengerApi method that fetches the avatar is named uploadFile, and its parameter is named fileToUpload. In fact it downloads a remote file into a local destination. The misleading name confuses callers and readers of the test. It should be named for what it does.

PassengerApi.uploadFile builds a Request with the token, URL and file, then calls downloadFile on it. The file argument is where the response gets written, not something sent. ActivityEditProfile's avatar download task calls it. The drawer test also calls it, and then decodes the result as a bitmap and checks it is 200 by 200. So both uses already treat it as a download. I am renaming the method to downloadFile and the parameter to destination, and leaving the signature and behaviour alone. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading entry point in place.

Every call site has to be updated: ActivityEditProfile, this test, and probably others I still need to search for. Nothing about the runtime behaviour changes. The existing test, which checks isOk() and the decoded 200 by 200 dimensions, already pins down that the download still works under the new name.